Several test classes each carry their own copy of a helper that sends a stub-server request as the app would, with the checkstring and current user id filled in. Some also copy the server-restart step. The copies have drifted apart. Tests should share one way to arrange server state for the signed-in user.

MainMenuTest has a private `call(name, keysAndValues...)`. It builds a HashMap with checkstring and `app.userId`, puts the key/value pairs, and returns `server.call`'s JSONObject. TransactionDetailTest has a near-identical copy that returns void. HistoryTest, MessagesTest and ValidationBankTransferTest build `Map.of` forms inline, and MessagesTest and ValidationBankTransferTest pass user ids around by hand. HistoryTest and TransactionDetailTest each restart the StubServer and re-issue update-user themselves. I'm moving `call`, returning JSONObject, into AppTestBase as a protected method, along with a `restartServer` that starts a new server on the same port and re-creates the user.

In this file that means deleting the private helper and the HashMap/Map imports it needed. The existing call sites should then resolve to the inherited method with the same signature. The other test classes drop their local versions and user-id parameters in the same way. No assertions change, so the existing tests still passing is the check that the shared helper behaves like the copies did.